Several files import RxJava's `Schedulers` and `AndroidSchedulers` under made-up aliases such as `IoSchedulers` and `MainThreadSchedulers`, and in places `Scheduler` as `SectionTitleData`. This makes the code harder to read and search. The real class names should be used wherever nothing clashes with them, with no change in behaviour.

In this interactor, the `observeUnseenTicket()` chain subscribes on `IoSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. Both are only import aliases for RxJava's `Schedulers` and `AndroidSchedulers`. The aliases hide which library the schedulers come from. They also break a plain search for `Schedulers.io()`. Dropping the alias and using the real name is the smallest fix. Adding a shared wrapper would mean more indirection for no gain. Before I do this, I need to confirm that nothing else in the file is named `Schedulers` or `AndroidSchedulers`. The `Disposable` alias `SubscriptionHandle` is left alone for now.

The same cleanup applies to the other interactors, the map controller and the two scheduler provider classes. Those classes also alias `Scheduler` as `SectionTitleData`, which is misleading. One class, `AppSchedulers`, implements an interface named `Schedulers`, so importing RxJava's class unaliased there would clash. In that file I keep `IoSchedulers` and fix its doc comment. Behaviour must not change. A clean compile should hold, and the unseen-ticket subscription should still run on io and deliver on the main thread.